Callers across the app check connectivity through `NetworkUtils2` in `com.baidu.searchbox.common.util`. These checks include whether the device is on mobile data, on Wi-Fi, or connected at all. They should all go through the single `NetworkUtils` helper instead, so the duplicate helper can be retired and network checks have one home.

In `MusicPlayer`, the default branch of the play handling starts playback right away when `HomeFeedView.getConfirmUseMobileData()` is true or `NetworkUtils2.isMobileNetworkConnected(mContext)` is false. Otherwise it shows the mobile data tip. I want that logic to stay exactly as it is and only change the helper behind it. Swapping the import and the call to `NetworkUtils.isMobileNetworkConnected` does that, provided `NetworkUtils` offers the same static methods with the same meaning. I still need to check that in the helper itself, for the mobile, Wi-Fi and plain connected checks alike.

The same switch has to happen in every other caller, or the build breaks once `NetworkUtils2` goes away. That covers `TtsPlayerController`, `BdFrameView`, `MiniPlayerView`, `SafeUrlManager` with its fully qualified call, `NetworkCheckFunc`, and the feed gif and video views. A search for leftover references is needed. The thing to test is that mobile data still triggers the confirmation tip, and that Wi-Fi or already-confirmed use still plays directly.